The version-code lookup in AppInfoProvider compares the SDK level against a bare 28. Readers have to remember which Android release that is, and lint tools flag it. The check should say in its own words which release it targets, while keeping exactly the same behaviour.

Right now the code reads the PackageInfo for the app's own package. It picks getLongVersionCode() when Build.VERSION.SDK_INT is at least 28, and otherwise widens the int versionCode into a long. The logic is correct. The only problem is the magic number, which says nothing about which release added the long accessor. Build.VERSION_CODES.P has the value 28, so switching to it keeps the >= comparison and both branches exactly as they are, including the boundary at 28 itself. I could instead add a local constant or a helper method, but the framework already ships the named value. This is the only raw SDK literal here, so one substitution is enough.

Nothing else needs to change. The comment above still holds because it talks about "API 28 and up". A test only needs to confirm that the version code reported on devices at and above P matches the long version code, as it does today.